The result set class is hard to read and maintain. Return codes from the CLI layer and row-status values from the statement are compared against bare numbers like 0, -1, 2 and 3. Metadata helpers return JDBC codes such as nullability, procedure column type, index type and searchability as unexplained literals. Temporaries are called s1, s2 and x, and several methods declare locals that are never used. I want the class tidied so each value says what it means, without changing any value callers see.

Right now the class checks `cliObject.SQLClose`, `SQLFetch` and `SQLDescribe` results against 0 and -1. The scroll-insensitive paths in `next` and `previous1` test the result of `getNextRow`/`getPrevRow` against 2 (no more rows) and 3 (error). A reader has to know the CLI conventions to follow any of this. The metadata helpers are the same. `getColumns`, `getStoredProcedures`, `getStoredProceduresColumns`, `getTableIndexes` and `getTypeInfo` return numbers like 1, 0, 2 and 3 as strings. Those numbers are really JDBC `DatabaseMetaData` codes, but nothing in the code says so.

My plan is to swap each literal for the named constant it stands for, and keep the values the same. For return codes I'll use `Connection.SQL_SUCCESS` and `Connection.SQL_FAIL`. For row status I'll use `SQLStmt.END_DATA` and `SQLStmt.ERROR_DATA`. For metadata I'll use `columnNullable`/`columnNoNulls`, `procedureResultUnknown`, `procedureColumnInOut`, `procedureNullable`/`procedureNoNulls`, `tableIndexOther`, `typeNullable` and `typeSearchable`. I could add private constants in this class instead. Reusing the project's existing constants and the JDBC interface constants keeps one source of truth, and it makes the metadata output obviously spec-aligned. Before relying on the project constants I need to confirm they exist with the values I expect: success 0, fail -1, end 2, error 3. I also need to check that `DatabaseMetaData` resolves in this file to something carrying the `java.sql` constants. The JDBC values match the current literals: columnNullable is 1, procedureColumnInOut is 2, tableIndexOther is 3, typeSearchable is 3, and the others are 0 or 1. So the output strings stay the same.

Several locals are dead and I'll drop them. In the row-update builder these are `dbString`, `dbl`, `bd`, `x`, `j`, `z` and `columnType`, plus the stray `x = 0` assignment. `getBytes` has `i` and `I`, `previous1` has `iRc`, and `relative1` has `iRc` and `errcode`. Generic names get meaningful ones: `result` in the switch-based helpers, `value`/`catalogValue` in the numeric getters, `rowStatus` for scroll results, `sbName` in `getTypeFromString`. The `rsmeta` parameter of `getStringData` and `check4BinaryConv` becomes `metaSqlda`, since it is an SQLDA and not a ResultSetMetaData. I'll also remove two redundant casts: `(Object)obj` in `getObject` and `(Integer)I` in the integer update path. The update path already holds an Integer, so removing that cast is harmless.

There are edge cases to keep intact. `next` still tests `iRc == 1` inside the failure branch, and I'm leaving that as is rather than guess at a name. In `getString`, returning `byte2hexString(b)` directly is the same as going through a temporary. Renaming method parameters changes no signature, so callers are unaffected.

No other file should need to change. That only holds if the constants are already defined, which is the reason to check them first.

Tests should pin down that behaviour is identical. `getColumns` for TAB_COL_NULLABLE should still yield "1" for "Y" and "0" otherwise. PROCEDURE_TYPE should give "0" and PROC_COL_TYPE "2". PROC_NULLABLE should give "1"/"0", INDEX_TYPE "3", TYPES_NULLABLE "1" and TYPES_SEARCHABLE "3". On a scroll-insensitive result set, `next` and `previous` should return false at the ends and throw on the error status. `close` should still throw when the CLI close reports anything other than success.